When the captions view is rebound to new subtitles, as happens when a view is reused or subtitles change, the old polling listener stays registered. Stale caption updates can then run alongside the new ones, and listeners pile up. Each rebind should fully replace the previous caption polling.

Right now this UIUtils method clears the captions text and builds a poll Runnable. It then attaches a new View.OnAttachStateChangeListener that posts or removes that poll on attach and detach. Nothing ever removes the listener. Every call with non-null subs on the same TextView adds another listener holding its own poll. On the next attach, each old listener posts its stale poll again, and old subtitles fight with the new ones. The old listeners also stay alive.

My fix is to keep the current listener on the view itself, in a tag keyed by R.id.captions. At the start of each call I look it up, unregister it, and call its onViewDetachedFromWindow so its poll callback is removed even while the view is attached. Then I clear the tag. This runs before the null-subs early return, so passing null subs also stops the old polling. After building the new listener I register it and store it in the tag. Tests should rebind the same view twice and check that only the newest poll runs, and that null subs leaves nothing posted.